The button-event test only checks that listeners get notified while other queries are running. Real listeners often call back into the board, for example to read the temperature, from inside the callback. That re-entrant case is never exercised, so a deadlock or a wrong reply there would go unnoticed. The test should cover it.

Right now `buttonEventsReachListenersWhileQueriesRun` registers `states::add` as the SW2 listener, sets `board.temperature = -40.25f` after registering, and then starts a thread that keeps issuing queries. The listener never talks to the board, so the test cannot catch a problem where a listener's own query blocks while an event is being dispatched, or gets back a reply meant for a different query. That is the scenario most likely to break in the library's event and reply handling.

I'll make the listener call `mbed.readTemperature()` and only add the state to `states` if the value equals -40.25. That way, an event is recorded only if the nested query both returns and returns the correct value. A stall or a mixed-up reply then shows up as a missing state instead of passing silently. The temperature assignment has to come before the listener is built and registered, so the simulated board already reports the expected value when the first event arrives. The rest of the test can probably stay as it is, including the concurrent query thread and the `repliesRight` check.